The block of "names the Java screens call" in HomeViewModel has grown into a pile of alias methods, and many of them lie about what they do. setSearchText shows a message, setLoading sets the storage-permission flag, dismissDialog opens settings, and clearError and confirmSystemNotice both dismiss the missing-emulator prompt. Some have unreadable one-letter names. Anyone reading or calling these from Java can easily trigger the wrong behaviour. Trim the bridge, both the instance aliases and the static companion helpers, down to the entry points that are still needed. No screen's behaviour should change.

HomeViewModel exposes a bridge section where each entry is a one-line forward to a real method, and the companion object has a parallel set of @JvmStatic helpers. Some forwards match their targets: playGame and startGame both call play, and downloadUpdate calls installUpdate. Many don't. setSearchText calls showMessage, setLoading calls setNeedsStoragePermission, clearAlert and continueFlow both call closeMenu, dismissDialog calls openSettings, onGameAction calls toggleFavorite, and selectIndex calls onScroll. Y, F, S and T have names whose meaning is unclear. F also reshapes the engineCounts pair through P1.i_2, and I can't tell from this class what that does. In the companion, getApi duplicates launcherApi, S and themeSettings duplicate settings, and repository and T both return registry(). getApp just wraps vm.app().

Every spelling of an operation stays as public surface, even when its name promises something the target doesn't do. A Java caller reaching for clearError or dismissDialog gets a side effect that the name hides. So I'd rather cut the bridge down to what's used than rename the misleading entries. Renaming keeps the duplication, and it would still leave two or three ways to reach closeMenu or registry().

My plan is to keep the entries I have reason to believe still have callers: prefetchCovers, refreshReseller, refreshVersion, loadCovers and coreManager on the instance, and launcherApi, settings, selectTheme, siteAccessState, showDownloadProgress, applyLogin, prepareSystemFiles and installTheme in the companion. I'll drop the rest, including the suspend boot wrapper around start, searchGames, and the static runOnlineRoom forward to startOnline. The underlying methods like play, search, start, startOnline, registry() and prefs() stay where they are. Only the extra names go away, so no behaviour moves. Before deleting anything I need a project-wide search for each removed name, covering Java and Kotlin callers and any reflection or string lookups. The short names Y, F, S and T are hard to grep for, so I'll match on the qualified forms, such as HomeViewModel.S() and vm.Y(). For @JvmStatic members I'll also check Kotlin call sites that go through the companion.

There are a few edge cases. For suspend functions like boot and runOnlineRoom, a Java caller would have had to pass a Continuation, and a search for that pattern should turn up any such use. If F is the only user of P1.i_2, that helper may become unused, which is worth a look but is outside this class. The same goes for the targets: if toggleFavorite or onScroll were only reached through these aliases, they become dead code. I'll note that rather than remove them in the same step. If the search finds any surviving caller, I'll point it at the underlying method whose name matches what the caller actually wants, instead of keeping the alias.

There is no new logic to test. The check that matters is that the module and every Java screen still compile against the smaller surface. Beyond that, a quick smoke test should confirm that the retained entry points still reach the same targets: covers prefetch, the theme and reseller refresh, login, BIOS preparation and theme installation. A reflection-based test that lists the public methods of HomeViewModel and its companion could pin down the exact bridge surface, so that new aliases don't quietly build up again.